Volley requests in the device check-out screen, and in other screens too, pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Readers depend on comments or memory to know which verb is meant, and a wrong number is easy to miss. The method should be readable at each call site, and the behaviour must stay exactly the same.

In DeviceCheckOut, the device-info lookup builds a JsonObjectRequest with method 0 and a comment saying 0 is GET. The checkout submission builds a StringRequest with 1 and a comment saying it is POST. The same bare 0 and 1 appear in DeviceCheckIn, DeviceListpage, ServiceTickets and CreateTicket, including CreateTicket's MultipartRequest. Some of these have comments and some do not. The comments are the only thing that says what the numbers mean, and nothing checks them.

Volley already names these values in Request.Method, so I am using Request.Method.GET and Request.Method.POST and importing com.android.volley.Request where it is missing. ServiceTickets already uses Request<String>, so it probably needs no new import. Defining local constants would only copy what the library already provides. After the switch the comments repeat the code, so I am dropping them. The compiled values do not change, which means every endpoint gets the same verb as before. The DeviceListpage delete call keeps POST as it is, because it means whatever 1 meant before. I will grep the project for any remaining numeric method arguments. A test has little to pin down beyond the build compiling and each request's getMethod() returning the same value it did before.